Customers with a personal loan cannot pay an instalment from the home screen unless they sign in. Quick pay works for the other loan products, but personal loans have no such route. We want personal-loan quick pay without a login. The customer finds the loan by loan number, customer code or mobile number, and confirms with an OTP sent to the loan's registered mobile. They then see the dues by repayment type (EMI, EMI with charges, charges) and pay through Razorpay, and the outcome is recorded. This matters because customers who are not signed in currently have no way to pay a personal-loan due quickly.

Today the API service interface has endpoints for the other products' payment flows. For MGBC there are get-loan-details, initiate, update-PG-type and update-payment calls, all posting to paths under api/nbfs/ with a Request wrapper and returning Observable<APIResponse<T>>. There is a shared update-payment-status call as well. Nothing in the interface serves personal-loan quick pay, so the new presenters for the search/OTP screen and the loan-details screen have nothing to call. The work here is to declare those endpoints in the same style.

The flow needs seven calls. The first sends an OTP for a search by loan number, customer code or mobile. The second verifies that OTP and returns the common status response. The third runs the same search again after verification, with Is_Otp_Req set to "0", and returns a list of loans. The fourth fetches the dues for the chosen loan. The fifth opens the payment for an amount, the sixth records the gateway type, and the seventh records the gateway's answer. The OTP call and the loan-list call take the same request type, PLQuickPayOtpRequest, because the backend treats them as one search told apart by isOtpReq. I'd rather keep one request class than make two near-identical ones. That means the presenters must set isOtpReq themselves: "1" before sending the OTP and "0" before asking for the loan list. The list comes back as a List, so the caller has to handle an empty result. I plan to show "No loan found" in that case rather than index into nothing.

For responses I reuse types where the shapes probably already match. The initiate call returns MGBCInitiatePaymentDetailsResponse, the PG-type call returns PaymentDetailsResponse (this carries the Razorpay order), and verify returns CommonStatusResponse. The loan details, loan list, OTP result and update-payment result get their own PL-prefixed response classes. The six PL request classes are new too, and their imports go next to the existing request and response imports. The paths follow the existing hyphenated pattern, such as p-l-quick-pay-otp and p-l-quick-pay-p-g-type, mirroring update-m-g-b-c-payment. The server stubs probably need matching routes added so tests can answer them.

Beyond this interface, the rest of the feature lands elsewhere. That means the two presenters, PLQuickPayActivity with its loan-number, customer-id and smart-pay fragments, PLQuickPayLoanDetailsActivity, the request and response models, and the home entry point. Input checks belong in the presenter. Empty loan numbers and customer ids are rejected, and a mobile number must be exactly ten digits before any request is sent.

A Robolectric test against the stub server should cover the whole path from home. It should enter a loan number, answer the OTP, and see the dues for a repayment type. It should then submit an amount, complete the Razorpay checkout through the faked outcome, and check that update-payment is called and the result shown. It is also worth asserting that the OTP request carries Is_Otp_Req "1" and the loan-list request carries "0", since that flag, besides the path, is all that separates the two calls.